The collage ("拼图") feature has no end-to-end test. Nothing checks that a user can open it from the launch screen, is stopped with "还没有添加" when confirming before adding any photo, can pick a photo from the device gallery, and then gets a saved collage (toast "保存成功!" and one PNG in the works folder). This flow touches the media store and shared storage, so it can break quietly. Separately, the VIP store test logs in with a fixed user name, which can clash with other runs against the local backend. Both gaps should be closed.

The store tests already drive the app through the real activities with the driver helper, tapping grid cells and checking toasts and the front activity. Nothing in the suite goes through the collage screen. Saving a collage needs a photo picked from the device gallery, and under Robolectric the media store is empty. A second test in the same class logs in as "vipfan". The local backend probably keeps users between tests, so a fixed name can collide with an account made earlier and make the VIP path flaky. Adding a suffix from System.nanoTime() modulo 100000 gives each run its own name. That suffix is short, so it is less likely to run into any length limit on user names. I would still check that the backend accepts it.

For the photo, I want the picker to see exactly one real file. I'll write a 300 by 200 PNG filled with a solid colour into the cache directory. Then I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Every query returns a MatrixCursor with a single DATA column holding that file's path. The picker probably reads only the file path and opens the file itself, so one column should be enough. I haven't confirmed that, though. If the album code asks for another column through getColumnIndexOrThrow, the provider will need that column too. Routing the query through a provider is simpler than shadowing the content resolver for each URI the picker might use. It also ignores projection, selection and sort order, which keeps it small.

Robolectric starts with shared storage removed, and the watermark tests set it to MEDIA_MOUNTED in their setup. The collage save writes to the works folder under shared storage, so this test has to mount it too. I'll also call setFirstUse with "false" so the splash screen skips the first-use guide and lands on the main tabs.

I start from SplashActivity rather than launching PintuActivity directly. That way the test covers the real way a user gets there: tapping "拼图". After that, the flow goes like this. First, confirming with nothing added must show "还没有添加". I reset ShadowToast before that tap so the latest toast is really the one that tap produced. Next comes "添加图片", then the first cell of the first GridView found in the front window, then "完成" and "确定". That should bring the user back to PintuActivity with the photo in place. A final confirm should show "保存成功!".

The last check lists the PNG files in the folder from getNamePath(OutWatermarkPicturePathName) and expects exactly one. This relies on each test getting a clean file system. If other tests in the class leave PNGs there, the count would be wrong, so I need to check whether the sandbox really starts empty. The wait times after each step are guesses at how long the picker scan and the bitmap work take. They may need raising if the gallery loads on a background thread more slowly than expected.

Elsewhere, the watermark and fonts tests are being cleaned up alongside this, and a new download and album test uses the same fake-gallery approach. This test should pin down four things: the empty-collage guard message, that confirming returns to the collage screen, that saving shows "保存成功!", and that saving leaves exactly one PNG among the works.